Several composables type their text-style locals with an unclear short name (`L0.J_2`, or just `J_2` in some files), even though the values come from the typography set and go straight into the text call. Readers cannot tell what these locals hold. They should be declared as the Compose text style type, consistently across the editor and the other screens, with no change to what is rendered.

In this editor screen, three places read a style from the typography local: the `k` field for the draft notice, and the `l` field for the image warning and for the closing hint. Each result goes into a local typed as `L0.J_2` and is then passed as the style argument to `r5.b`. The value is a text style, but the declared type hides that. Other screens have the same problem, some written as a bare `J_2`, and `StepButtons` is one of them. I will switch each declaration to the fully qualified `androidx.compose.ui.text.TextStyle`. I use the fully qualified name rather than a new import so that no file's imports have to be edited. It also keeps clear of the short name `J_2`, which seems to be in use elsewhere; `MoneyScreensKt`, for example, still refers to `J_2.a`.

This only works if `L0.J_2` really is `TextStyle` or assignable to it. That is probably true, but the typography class's field types and the parameter type of `r5.b` still need a look. Nothing about the branching changes: the draft group, the non-null `imagePathState` check and the unconditional hint stay as they are. Because this is purely a type rename, the existing tests should keep passing. A compile of every touched file is the real check, and a screenshot test of the editor would confirm that the rendering is unchanged.